The card-rename test in CardJobsTest builds the same EditCard launch intent twice, with identical deckid and cardid extras written out in full both times. The repetition makes the test harder to read, and the two copies could drift apart when one is edited. The test should open the Paris card for editing once per step, from a single definition of how that launch is built.

The rename test opens EditCard on the ParisFacts card, renames it to ParisCity, and checks that the link on the Links card follows. It then opens EditCard on the same card a second time and renames it to "Paris $5". Both launches build a fresh Intent carrying deckid and cardid taken from d._id() and paris._id(). The second copy only has to stay the same as the first, and nothing checks that it does. I want the intent built once, held in a local such as editParis, and passed to both Robolectric.buildActivity calls.

Reusing the Intent object should be harmless. Each buildActivity call makes its own activity controller, and the test only reads the extras, which are string ids that do not change between the two launches. The card's id stays the same after a rename, so the second launch still opens the renamed card. The assertions stay exactly as they are: Links changes to "See ParisCity" and then to "See Paris $5", and the Paris card's front shows the new name after the double tap. The test's behaviour does not change. It just becomes shorter.